When the phone is turned while the new-claim form is open, Android rebuilds the screen, and pressing Next afterwards does not carry on correctly from the steps that were on display. After a rotation, filling in the vehicle page and pressing Next should go to the second page, with the progress reading 2/6, just as it does when the phone was never turned.

The existing tests in this class only drive the form in a single activity instance. None rebuilds it, so nothing covers what Next does once Android has recreated MainActivity. The test's own wording, that Next reads the steps it restored, suggests the steps exist twice after a rebuild. Probably one copy comes back with the restored fragments or view model, and another is something Next still consults that was lost or rebuilt empty. The fix in the form code still needs a look. Whatever it is, Next has to read the same steps the restored pages are showing.

To pin this down I open the form with openClaimForm for a signed-in ECR user, call recreate(), and settle. The helper only hands back the first activity, and after recreate that instance is dead. So I reach the ActivityController held in ShadowActivity's private "controller" field and take the rebuilt MainActivity from it. Reflection is clumsy, but it avoids reshaping the shared helper just for this test. On the new instance I call fillVehicle, then assert both claimviewPager's currentItem is 1 and tvProgressCount reads "2/6".